The shared-contact list adapter does not build against the adapter base class we use. Throughout its binding and highlight-building code it refers to a `context` field that the base class probably does not provide under that name. Sibling adapters, the group-card and friend pickers, have the same problem. I want this adapter to use the context the base adapter actually supplies, so the module compiles again. The rows must look and behave exactly as before: keyword highlighting, fallback titles, group and user avatars, and the secret-chat icon.

Every place in this adapter that needs Android resources or an image loader goes through a bare `context`. That covers the highlight colour `R.color.c_2865FF` handed to `SpanHighlighter.highlightKeyword` and `highlightRange`, and the `R.string.group_list` fallback used when a title or member-name list is blank. It also covers the `R.string.group_member` prefix in the member-info line, the secret-chat drawable set when the channel type is 5, and the avatar loads through `ConversationUtils2.loadGroupAvatar` and `GlideUtils.loadImage`. The adapter extends `BaseQuickAdapter<BCConversation, BaseViewHolder>` from the framework package. That base probably exposes its context as `mContext`, so `context` does not resolve and the file fails to compile.

I could fix this in a few ways. I could declare a `context` field in this adapter and fill it from a constructor argument. I could also pull the context from the view holder's item view inside each call. Both add wiring the base class already does, and the helper methods that build spannables do not receive the holder, so I would have to change their signatures. The simplest fix that stays consistent is to use the inherited `mContext` everywhere. `SelectGroupCardAdapter` and `SelectFriendAdapter` need the same substitution for the same reason, so all three adapters end up matching.

I won't change any behaviour here. The conditions stay exactly as they are: the `TextUtils.isEmpty(item.getKeyWord())` check, the `StringUtils.isBlank(iconId)` check with its non-empty member list guard, and the channel type 5 check. So do the avatar placeholders (`icon_group_default` for groups, `icon_default_avatar` for users) and the offset arithmetic that shifts the highlight range by `head.length()`. `getResources().getColor(int)` and `getDrawable(int)` are deprecated, but swapping them for `ContextCompat` variants is a separate cleanup and would widen this fix for no gain.

The main edge case is when `mContext` gets assigned. In this style of base adapter it is probably set when view holders are created. So it is available during `convert` and in anything `convert` calls, such as the helper that builds the member info and the ones that build the main and minor spannables. I still need to check that none of those helpers are reachable before the adapter is attached to a RecyclerView, for example from a static path or from the constructor. If one were, `mContext` would be null there and the call would fail at runtime, not at compile time. Passing `mContext` into Glide is no different from what the loaders were meant to receive. It is the adapter's view context, not an application context.

There are other adapters to look at. `GroupMemberAdapter` still calls `Glide.with(context)`. It extends a multi-item base, so I need to confirm whether that base or the class itself defines `context` before deciding whether it needs the same edit. A project-wide search for bare `context.` inside `BaseQuickAdapter` subclasses should catch any remaining cases, along with the rest of the build breakage spread across other files.

The first test is that the module compiles. After that, an instrumented or Robolectric test on this adapter should check the following. A group with a keyword gets a highlighted span in the `c_2865FF` colour on the title. A group with a blank title and no member names shows the `group_list` string. The member-info line starts with the `group_member` text plus a colon, and its highlight range is shifted by that prefix length. A type-5 channel gets the secret-chat compound drawable. The avatar loaders are called with a non-null context in both the group and the single-user branches.